The game list row that shows a game's status (the red "view" badge for games that haven't started, the green "live" badge otherwise) tints its background through unclear internal support-library class names. These names aren't part of the library's public API, so they can break when the library changes. The row should tint through the documented public compat API, with the same red/green behaviour.

In the CURRENT_GAME case of the adapter's binding, the row hides the name, shows the status frame and wraps its background drawable. It then tints that drawable red when the period is gameNotStarted and green for every other period, setting the matching status text. The wrapping and tinting go through android.support.v4.c.a.a_2 with methods g and a. Those names are unclear and not something code should depend on. The public equivalents are DrawableCompat.wrap and DrawableCompat.setTint in android.support.v4.graphics.drawable, so I'll call those directly, keeping the fully qualified form used here.

The logic stays the same. The tint is still applied in both branches, so a recycled row never keeps the previous game's colour. Other files probably reference the same odd class and need the same swap, and I should check the build still resolves DrawableCompat. A test should bind a not-started game and then a live game to the same holder, and check that the status text and tint switch correctly.